The version class still depends on a home-grown numeric range type and the old util location of the logger. Across the codebase, logging is being moved to one shared logging package, and standard Kotlin library types are replacing local copies. Bring this class in line, with the version check behaving exactly as before.

VersionNumber's constructor checks that each component (1, 9, 0) lies in 0..255 so it fits in one byte of the packed code. It does this with NumberRange(0, 255, 1), a project-local type with a step argument. It also imports Logger2 from util. The surrounding files are moving Logger2 to the logging package and swapping local helpers for Kotlin stdlib types: Function0 in UnsafeLazy, Sequence in MatchSequence. I'll use kotlin.ranges.IntRange(0, 255) here. It is inclusive on both ends, so 255 still counts and 256 does not. The step of 1 was only ever the default.

I'm not rewriting the check as plain comparisons. Keeping a range type matches what the rest of the migration does. The packed code 67840 and the exception message stay the same. A test should build VersionNumber and assert that code is 67840. It could also check IntRange.contains at 0, 255 and 256. It's probably worth searching for other users of NumberRange before removing it.